In the beginner protection tutorial dialog, tapping either button only stops the running tutorial sound effect and gives no audible feedback. Both buttons should play a click sound before the listener is notified and the dialog is dismissed, matching how the dialog's buttons should feel.

Right now both button handlers call stopSoundFx(), then notify positiveListener or the negative listener if one is set, and the positive comment says the dialog is dismissed afterwards either way. The comments describe this as "sound stops" first. The behaviour I want is a click sound at that point. I would rather not add a separate sound call to each handler here. I plan to change what that shared call produces in the base or sound code, probably TutorialDialogBase, which still needs a look. That way every tutorial dialog gets the same feedback, and this dialog's call order stays as it is.

In this dialog, then, only the comments need to change. They should say the click sound plays before the listener runs, and that the negative button follows the same order: click sound, notify, dismiss. A test should check that the sound fires before the listener callback, and that dismissal still happens after both when no listener is set.